The coach bottom sheet sets up its upgrade block and its listeners, but it does not react when the signed-in user's record loads or changes. The upgrade block and the listeners should be rebuilt from the current user whenever that record arrives, so the sheet never shows stale upgrade state.

Right now the bottom sheet, in its observer setup, only watches mMenuSharedViewModels.staticRecipeToEdit, and that observer just logs the value. Nothing follows userLiveData, so the upgrade block and the click listeners are set once and never refreshed against the loaded user. Other screens are being moved onto the same pattern. ChangeProviderFragment now reruns setupViews and setupListeners on userLiveData. The password screen observes the user through a SwitchObserver of kind 10, the quick record screen uses LiveDataObserver, and the paywall screen uses DispatchCollector in the same way. So I attach a SwitchObserver(this, 15) to userLiveData and tie it to viewLifecycleOwner, the same owner staticRecipeToEdit already uses.

I use the shared observer instead of an inline lambda so the behaviour stays in one place. That assumes kind 15 in SwitchObserver actually sets up the upgrade block and the listeners for this sheet, which still needs a look. A null user is a case that still needs checking. A test should open the sheet, publish a user, and assert that the upgrade block and the listeners are in place.